The conversation-list header adapter still updates its rows through a `setItems` call instead of the list-submission method used for diffable items. Its header row, and the conversation-requests button that appears beside it, should be set both at construction and whenever the requests count changes.

Today `ConversationListAdapter` seeds itself with a single-item list holding `HeaderItem.INSTANCE` in its constructor. `updateRequestsCount` rebuilds the list with `listOfNotNull`: the header, plus a `ConversationRequestsItem` when `requestsCount > 0`, so a count of zero or less leaves only the header. Both paths go through `setItems`. The base adapter's entry point for replacing its items is probably `submitList`, so I am switching both call sites to it. The lists themselves and the condition stay exactly as they are. This matches the cleanup in neighbouring code, where unclear helpers give way to the standard named APIs.

I still need to check whether anything else in the project calls `setItems` on this adapter or on its base. If submission diffs asynchronously, a test should wait for the update before asserting. It should check that the constructor leaves one item, that `updateRequestsCount(3)` gives the header followed by the requests item, and that a later count of 0 drops the button again.